Screens that use the shared utility class AndroidApiUtils have no simple way to dismiss the soft keyboard for a particular view. Callers need a static helper on that class, taking a Context and a View, that hides the keyboard for that view's window. Without it, every screen has to write its own keyboard handling.

AndroidApiUtils extends DensityUtil and already offers static helpers such as getWindowsWidth. It has nothing for the soft keyboard. Code that is not an activity, or that holds only a Context and a view, cannot use an activity-level helper that relies on getCurrentFocus. So I want a static hideInput(Context, View). It gets the InputMethodManager through context.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0. That means the keyboard is hidden without a HIDE_NOT_ALWAYS condition.

Keeping it static and keyed on an explicit view matches the style of this class, and it leaves the focus logic to the caller. The edge case is a view that is not attached to a window. Its getWindowToken() returns null, and I expect the hide call to do nothing in that case. I don't add a null guard. I still need to check whether callers could ever pass a detached view. The only new import is InputMethodManager. A test should confirm that the call hides an open keyboard for an attached view and does not throw for a detached one.